Comments in the task screens refer to LiveEvent types by raw numbers such as "type 25", while the code itself switches on named constants. Readers have to map numbers to meanings by hand. The comments should name the events the code actually uses.

In EverydayTaskFragment, the class doc says tasks and the level summary are fetched again on every resume and on "event type 25". The comment in onTaskEvent says "only type 25 reloads". The switch just below it, though, matches LiveEvent.TASKS_CHANGED. Anyone reading the comment has to know or look up that 25 is TASKS_CHANGED. If the constant's value ever changes, the comment becomes silently wrong. I'm replacing the number with the constant name in both places. I'm not adding a numeric cross-reference, because the constant is already the single source of truth and stays correct if the value moves.

The same drift exists in other files. NewbieTaskFragment's comment says types 4 and 25, but it switches on MOBILE_BOUND and TASKS_CHANGED. TaskAdapter's requestRewards doc mentions LiveEvent(25). InviteFragment's onPause comment says LiveEvent(26) while posting REFRESH_USER_INFO. Those comments get the same wording fix. The changes are comment-only, so behaviour is unchanged and no test applies.